Requests to the cloud services break when the resource path contains characters such as spaces or "+", for example when uploading or downloading a media file whose name is "field notes v1+v2". Such paths should reach the server intact so media with arbitrary file names works end to end.

Right now the request address is built by gluing _baseUrl, SERVICES and resource together raw, followed by "?" and toQuery(query). Only the query parameters go through encode. Any space, "+", or non-ASCII character in the resource path goes onto the URL unescaped, so the server probably gets a malformed or differently decoded path. I can't encode the whole resource at once, because that would turn its "/" separators into %2F. So I split on "/" with a limit of -1, which keeps empty and trailing segments, encode each segment with the existing encode helper, and join the segments back with "/".

encode does form encoding, which turns a space into "+". A "+" in a path is a literal plus, so I replace it with "%20". A literal "+" in the name has already become %2B by then, so the replace doesn't touch it. The upload/download media test should use a temp file name containing spaces and "+" and check the content round-trips.